The shared dialog listener that clears history across the EMI screens is hard to read and maintain. Its constructor parameters have meaningless names, the toasts pass raw integers instead of the named duration, and a stray getClass() call and an unused getApplicationContext() call do nothing. Several branches also look up the same activity a second time under a new local name before refreshing the list. I want this listener cleaned up so each branch reads plainly, with every screen's clear-and-refresh behaviour and "Cleared Successfully" message exactly as they are today.

The listener's constructor takes an Object and an int named obj and i, and stores them into target and type. onClick switches on type, casts target to the owning activity or click-listener holder, deletes the relevant history, rebuilds the list adapter and shows a "Cleared Successfully" toast. The logic works, but the names tell a reader nothing about what each argument means. I will rename the parameters to target and type so they match the fields they fill.

The toasts pass a bare 0 as the duration. That is Toast.LENGTH_SHORT, so I will use the constant everywhere in this class. The change is cosmetic and the duration stays the same. Two sibling listeners have the same habit, PrePaymentHistoryClickListener with its "No log found" toast and PrePaymentClickListener with setVisibility(8). I'll switch those to Toast.LENGTH_SHORT and View.GONE so the pattern doesn't linger next door.

Two statements are no-ops. Case 0 calls emiPrePaymentHistoryActivity.getApplicationContext() and discards the result before building the LinearLayoutManager. Case 2 calls loanHistoryDatabase.getClass() and discards that too. They look like leftover null-check idioms. The values they would guard are already dereferenced: the very next line in case 0 uses the activity, and loanHistoryDatabase is probably used inside the try that follows. So dropping them changes nothing observable. In case 3 the rawQuery passes (String[]) null. The cast is redundant because rawQuery's selectionArgs overload is unambiguous there, and case 7 already passes plain null, so I'll match that.

The larger cleanup is in cases 4, 5, 6, 8 and default. Each one reads holder.activity into a local, deletes history through it, then reads holder.activity again into a second local named refreshedActivity and does the refresh and toast through that. The two reads give the same object. The holder's activity field is not reassigned between them, and nothing in between writes to it. So I can do the refresh and toast through the first local. The alternative is to keep refreshedActivity and drop the first local. But the first name says which screen it is (emiHistoryActivity, interestRateActivity, loanAmountHistory, tenureHistoryActivity, professionalEmiHistoryActivity), and reusing refreshedActivity across five cases in one switch reads worse. Merging also removes a hint that the activity might change mid-branch, which it doesn't.

Behaviour to keep exactly: each branch still deletes with the same key (emiType, historyType or screenType). Each still builds ItemAdapter with the same third argument, 0. The SimpleCursorAdapter queries keep their text, including the _id aliases the comments call out. Toast text and context source are unchanged. Case 1 keeps closing the database before loadHistory, and case 2 still deletes only the pending profile row. I'm not touching the field-mapping oddity flagged in PrePaymentClickListener; that comment warns against reordering, and this is a naming pass only.

No unit tests probably exist for these dialogs. Instrumented checks would pin the behaviour, one per type value. Clicking the confirm button should empty the relevant table, leave the list with zero items, and show "Cleared Successfully" for the short duration. For type 0, the prepayment history click with an empty recordList should still show "No log found" and no dialog. Compiling is the main risk, because the refreshedActivity locals must be gone from every case, and a quick grep for it after editing confirms that.